The preferences manager hard-codes its own fallback numbers for every limit it reads: attachment size and count, description length, flush chunk, count and interval, service start delay, database and weekly event caps, reset count, event age, and the app-rate intervals and session number. The SDK already keeps shared default values for these settings elsewhere. Having two sources means they can drift apart, so a user with nothing stored could get a different limit than the rest of the SDK assumes. Fresh installs should fall back to the same single set of defaults everywhere.

Today each getter in PreferencesManagerImpl calls getData with a preferences key and an inline literal as the fallback. For example, getMaximumAttachmentSize falls back to 4, getMaximumDescriptionSize to 500, getMaxEventsInDB to 1000, getMaxEventsPerWeek to 3000, getMaximumEventAgeInDays to 28, and getSessionNumberShouldShowAppRate to 5. The Flow-returning getters hand the flow straight back. The suspend app-rate getters take first() of it. Whenever the key has never been written, which is the normal state on a fresh install before any remote config arrives, the caller gets that literal.

The problem is not that any one number is wrong. The problem is that these literals are a second copy of configuration that the Settings object already defines as named defaults. If someone changes a default in Settings, the preference layer keeps returning its old literal. Code that reads from Settings and code that reads from preferences then disagree about the same limit, with nothing in the build to flag it. I want preferences to resolve to Settings for every fallback so there is exactly one place to edit.

I considered moving the fallbacks into PreferencesConstants next to the keys. That would still be a copy, just in a different spot. I also considered letting getData look up defaults from a map keyed by preference key, which is too much machinery for a plain constant swap. Pointing each call at the matching Settings.DEFAULT_* constant is the smallest change and keeps every call site readable. The mapping needs care because the names do not line up one to one. KEY_SERVICE_START_DELAY pairs with DEFAULT_START_SERVICE_DELAY. KEY_MAX_DB_EVENTS_COUNT pairs with DEFAULT_MAX_NO_EVENTS_IN_DB, and KEY_MAX_EVENTS_COUNT with DEFAULT_MAX_NO_OF_EVENTS. KEY_MAX_NUM_OF_SESSIONS pairs with DEFAULT_APP_RATE_NUM_OF_SESSIONS. I will check each pairing by meaning, not by name similarity, especially the two event caps, which are easy to swap.

Some edge cases matter here. getData is generic, so each constant must be an Int for the return types to stay Flow<Int> or Int; I still need to confirm their declared types. More importantly, I need to compare each Settings value with the literal it replaces. Where they already match, nothing changes for users. Where they differ, devices with no stored value will start seeing the Settings value, which is the intended single source but is a real behaviour change that deserves a note. Stored values are unaffected either way, because the fallback only applies when the key is absent. The blacklist getter and other non-Int getters keep their current handling.

Nothing else should need editing, provided the Settings constants already exist and are visible from this internal class. I still need to look at any other code that hard-codes these same numbers, since it would recreate the duplication I am removing. That includes tests that assert literal defaults.

For tests, I want a case per getter on an empty preferences store asserting the result equals the corresponding Settings constant, not a number typed into the test. That way the test keeps protecting the link if a default changes later. A second check should confirm that a stored value still takes precedence over the default. The app-rate suspend getters need the same coverage through their first() path.